The health point task tab no longer fits the shared fragment base class, the head-scroll container contract or the custom recycler view. Those have been settled on one naming scheme that the welfare and fortune pages now use, and this tab still uses older names, so it falls out of step with the shared code. Tapping a task should also open the screen where that task is done, such as login, profile info or the community pages, through the same helper the rest of the health code uses.

Today the fragment implements HeadScrollContainer.ScrollableContainer and hands its list over through getScrollableView. It also overrides getContentLayoutId and initViews, and sets up the list with setLayoutOrientation(1). The sibling welfare fragments each use their own names for the same ideas: RecyclerProvider, getScrollView, setupViews, setDivider, addDivider. The shared pieces are being moved to one vocabulary: ScrollViewProvider with getRecyclerView, getLayoutId, initView and setLinearLayout. I rename rather than keep adapter methods, so each base hook has one name and HeadScrollContainer has one way to ask for the recycler. I still need to check that BaseFragment, HeadScrollContainer and CustomRecyclerView declare exactly these names, so the @Override annotations hold.

The click handler currently calls HealthStatsReporter.onTaskClick, a name that suggests reporting rather than navigation. I route it to HealthDataHelper.openTask, which chooses a screen from the task id. Login, register and sign-in tasks open login only when the user is logged out. Avatar and nickname go to "/app/info". Posting goes to "/community/add". Reply, hot-topic, comment and collection tasks go to "/community/topic". Any other id opens nothing. tabType is still passed, but the helper opens the same screen for either group. The click reads tasks.get(i) directly, which holds only while the adapter shows that same list in the same order. Before dropping HealthStatsReporter, other callers of it still need a look.

A test should check that HeadScrollContainer gets this fragment's recycler through getRecyclerView. It should check that a logged-out tap on a login task starts login, that a logged-in tap does nothing, that the avatar and nickname tasks route to "/app/info", and that an unknown id starts no activity.